The filter converter that turns record filter options into a data filter action, and back again, no longer lines up with the types the record filter options now use. The accept/reject setting is now a FilterCondition, the match setting is a RuleMatch, and the rule entries have their own options type. The converter still refers to the older condition and rule types, so it does not build against the current options class. Both directions of the conversion need to work again and keep their current behaviour.

At present, `toAction` decides what `filterSet.condition` becomes by checking whether `options.condition` equals `FilterMode.ACCEPT`. The reverse conversion sets `options.condition` to `FilterMode.ACCEPT` or `FilterMode.REJECT`. But `RecordFilterOptions` compares and assigns its `condition` through `FilterCondition.ACCEPT` and `FilterCondition.REJECT`. Its `match` field has also moved from `MatchMode` to `RuleMatch`. The converter already writes `RuleMatch.ALL` into `options.match`, so the match side probably only needs a check. The condition side and the rule type really are out of step. The converter walks `options.rules` as `FilterRule`, and when it reads an action back it builds `new FilterRule()` for each recognised condition.

I will do a type-level rename and leave the logic alone. `FilterMode.ACCEPT` and `FilterMode.REJECT` become `FilterCondition.ACCEPT` and `FilterCondition.REJECT`. The rule variable in the `toAction` loop and the rule built in the reverse method become `RecordFilterRuleOptions`. I do not want a mapping layer or adapter between the old and new enums. That would keep two names for the same concept, and the options class has plainly settled on the new ones. The branch structure, including the `wasEnabled` handling and the `Bean.setFlags` call, stays exactly as it is.

One thing still needs a look. `RecordFilterOptions` still adds `new FilterRule()` entries to `this.rules` for its record-number fallback. I need to confirm that the declared element type of `rules` matches `RecordFilterRuleOptions`, so the loop and the add calls both compile. A round-trip test should pin down that an ACCEPT options object produces the condition key, or the operation key when `wasEnabled` is true. It should also check that converting back gives the matching `FilterCondition`, that `match` survives as `RuleMatch`, and that record-number rules come back with their filter type intact.